The login record list is filled on a background thread while the adapter may be reading it, so the list can crash or show inconsistent rows when records arrive. The adapter's backing list should only change on the UI thread, along with the refresh.

Today the worker callback takes request.getTransactionMsgs() into record.detailRows and builds a map for each entry. Each map gets the access IP and puts the status text under okStatusKey if it contains "成功", or under noStatusKey otherwise. Each map goes straight into records, and only then is adapter.notifyDataSetChanged() posted through runOnUiThread. Because records is the adapter's backing list, the UI thread can draw or measure it mid-mutation, and the adapter sees a changed list before it is notified. That is the usual cause of inconsistency crashes in list views.

I keep building the maps on the worker thread, since that work is fine off the main thread. I collect them into a local final list. Inside the runOnUiThread lambda I addAll into records and notify in the same step. Wrapping records in a synchronized list would not fix the notify-ordering problem, so I don't take that route. Rows are still appended, not replaced, which matches the current behaviour. getActivity() can still be null if the fragment has detached; that is unchanged and probably worth a look. A test should check that records does not grow until the posted runnable runs, and that it gains every row then.